Model classes such as FlipBackgroundUrl name their JSON keys with an in-house annotation from a `json` package, and one class uses one from a `serialization` package. We want these classes to carry Gson's field-naming annotation instead, so Gson reads and writes the same keys ("id", "url", and so on) as today.

FlipBackgroundUrl marks its two private final fields, mId and mUrl, with JsonName("id") and JsonName("url") from the in-house json package. The other model classes follow the same pattern: TextItem, FlipPage, FlipPageBorder and its Extras, PageItemPercentRect and the rest. FlipPageText is the odd one; it imports JsonName from a package called serialization rather than json. The goal is for Gson to handle these classes directly. Gson only looks at its own SerializedName, so it would ignore JsonName and fall back to the Java field names, such as "mId". The simplest fix is to swap the import and annotation one for one and keep every key string exactly as it is. Some keys look odd, like "tree_sormat" in FlipPage, but I keep them unchanged so already stored data stays readable.

I'm not changing serialVersionUID or any of the Java serialization behaviour. The EMPTY constant with a null url is a case to cover: Gson leaves nulls out by default, and I need to check that this matches what the old serializer did. I also need to make sure Gson, not the old mapper, is the one serializing these classes, and whether the json and serialization packages can be dropped afterwards. A test should round-trip FlipBackgroundUrl through Gson and check that the output uses the keys "id" and "url". It should also parse a JSON string in the old format back into the same values.